The camera popup window's show method passes a bare magic number, 80, as the gravity to showAtLocation, and its doc comment has to explain that 80 means bottom. The scan popup does the same. Both should state the bottom placement in a self-explanatory way, so readers don't need to know Android's raw gravity values.

Right now CameraPopupWindow.show(View) toggles the window. If it isn't showing, it calls showAtLocation(parent, 80, 0, 0). Otherwise it calls dismiss(). The number 80 is the raw value of Gravity.BOTTOM, which is why the Javadoc carries a note saying so. The behavior is correct; the problem is readability. A literal like that invites someone to "fix" it or copy it wrongly, and the comment ends up doing a job the code should do itself.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the explanatory sentence from the comment. A local constant is an option, but it would just restate a framework constant. The compiled value is identical, so placement, offsets and the toggle logic don't change. ScanPopupWindow has the same pattern and needs the same edit. A test, if any, only needs to confirm the window still opens anchored at the bottom and dismisses on the second call.